The validation factories in the DI utils package depend on types with unclear names: they implement and take an opaque `c_2` type as their provider contract, and they null-check module results through a `d5.c` helper that lives in an ML Kit barcode internal package. That ties our dependency-injection code to a barcode library's internals and makes it hard to read or reason about. These factories should rely on the standard injection provider contract and Dagger's own null-check for provided values, with no change to what each factory produces.

Right now `ValidationModule_ProvidePersonalDataValidatorFactory` implements `c_2`, stores its resource, name and surname providers as `c_2` fields, and accepts `c_2` in both the constructor and `create()`. After asking the module for the validator, the static `providePersonalDataValidator` passes the result to `d5.c`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `d5.c` actually checks is unclear from its name. It is used in the spot where a null check on a provided value belongs, so I read it that way. Either way, a validation factory should not depend on a barcode SDK's internal class.

My fix is to swap `c_2` for `javax.inject.Provider` and `d5.c` for `dagger.internal.Preconditions.checkNotNullFromProvides`. That pairing is the normal contract for Dagger factories, so the types at construction sites are ones anyone will recognise. I also considered keeping `c_2` and only renaming it, but the sibling factories all share the same opaque type. Switching to the real interface is cleaner than adding another alias. I leave the raw `Provider` type alone and add no generics, because I want to keep the change mechanical. One consequence is that name and surname validators can still be swapped by accident in `create()`. That is a known weakness, and this work does not address it.

The same edit has to happen in every `ValidationModule_*Factory` that uses `c_2` and `d5`. That covers the name validator, volumetric weight, parcel number and both name/surname-with-space variants, and probably more. Whatever code builds these factories, most likely a generated component, has to hand them `Provider` instances. If `c_2` does not already extend `Provider`, that code needs a look. When I'm done, I should be able to delete the `mlkit_vision_barcode` import across the package.

A test should check three things. A module method that returns a non-null value comes back unchanged. A null result now fails at the `checkNotNullFromProvides` call rather than later. And `create()` passes the name provider and the surname provider to the module in the correct order.